In TongchengItemFragment's result handling, the local list of returned rows is named `List`. That is the same as the `java.util.List` type it is declared with, so lines like `List.size()` and `this.data.addAll(List)` are confusing to read. Please give it a clear lowercase name. This is a readability cleanup only: refresh, load-more, the row tagging and the messages must behave exactly as they do now.

When the response code is "0", the handler takes `data.getData()` into a local named `List` and tags every row with `setType_me("img")`. On refresh it appends non-empty pages to `this.data`, notifies the adapter and reports the count through `setRefreshSuccessMessage`. On load-more it appends the page and hides the footer, or sets the footer to THE_END when the page is empty. Java accepts a variable named the same as the type, but `List.get(y)` reads like a static call on the interface. I'll rename the local to `rows` everywhere it is used in this block and leave the logic alone. That includes the outer `data.getData() != null` check, even though it re-reads the getter instead of using the local. Changing it would go beyond a rename. Related naming cleanups in other classes, such as `pos` becoming `type` in the like callbacks, are separate and don't touch this file.

Because every use moves together, nothing should behave differently. An empty page still falls to "这是最新了" on refresh and THE_END on load-more. The name `rows` shouldn't shadow anything else in scope, but a quick compile will confirm that. For tests, I'd pin these down: a refresh with N rows adds N items and shows "刷新了N条信息", every returned row gets type "img", and an empty load-more page sets THE_END.